When the user confirms the setup message for a repository service, the continue handler should take them into that service's account flow. It should not just pass through a generic confirmation step. Picking a service should lead straight to choosing or adding its accounts.

In RepositoryServiceListActivity, a non-empty accountMsg builds a confirmation dialog. Its continue button is wired to a ServiceConfirmListener built from the activity and the service. An empty message skips the dialog and starts the login at once. The continue path's behaviour now belongs in a listener focused on the service's accounts, so I am swapping ServiceConfirmListener for ServiceAccountsListener. It takes the same two arguments, so the call site and the surrounding checks stay as they are. Those checks are the accountMsg.length() guard and the closing-activity check done before the builder is created. I prefer a dedicated listener over adding branching to ServiceConfirmListener, because other callers probably still rely on the old one. Whether they do still needs a look.

ServiceAccountsListener has to exist as a DialogInterface.OnClickListener with a (context, service) constructor, which is part of the other files' work. I also need to check whether ServiceConfirmListener becomes unused. A test should pin down that pressing continue on a non-empty message opens the account flow for the right service. It should also confirm that an empty message still bypasses the dialog.